Several binder classes declare ButterKnife view fields with a bare @BindView that names no view ID, so nothing says which view each field should bind to. Every such field should bind to its matching view ID so the binders can find their views when bound to a layout.

In ChannelMessagesBinder, the four view fields carry @BindView with no argument. ButterKnife's @BindView needs the resource ID to look up, so mLoadingLayout, mRecyclerView, mSwipeRefreshLayout and mDate are never tied to any particular view. The same gap appears in many sibling binders (ChannelsBinder, PostsBinder, GroupsBinder and others), so I'm fixing them all together. I'm not switching to manual findViewById calls; those would drift from the annotation style the rest of the binders use.

For each field I'm taking the ID from what the field holds. LoadingLayout maps to R.id.loading_layout, the RecyclerView to R.id.list, SwipeRefreshLayout to R.id.refresh, and the date TextView to R.id.date. ChannelMessagesBinder has no import for the app's R class yet, so I'm adding com.cyrenex.music.R. A few other binders need that import too. I still need to confirm that the inflated layouts really define these IDs. A test should bind each binder against its real layout and assert that every field comes back non-null.